Under Robolectric, network replies and image loads started in one test can still arrive after that test has ended and touch its screens while the next test is running. This makes tests flaky and order-dependent. Each test should finish cleanly, with nothing from it still pending to deliver once the next test begins.

Today the test application class only resets static state in onCreate before calling super. It does not override onTerminate, so anything still in flight is left alone. The Volley queue that HttpRequest holds statically keeps pending requests, and their responses get delivered to activities and fragments from the previous test. The universal image loader singleton likewise keeps running its tasks. A real process never sees this because it dies, but Robolectric reuses the JVM across tests.

The natural place to fix this is onTerminate, which Robolectric calls at the end of each test. I'll read HttpRequest's static requestQueue through ReflectionHelpers, since I would rather not widen production visibility just for tests. If the queue exists I'll cancel everything in it with a filter that matches every request. The queue may be null if a test never made a request. I'll stop the ImageLoader only when isInited() is true, because stopping an uninitialised instance is probably not valid. Then I'll call super. A useful regression test would start a request, end the test, and check that no callback fires during the next one.